The settings screen binding cannot take a few labels at runtime. The clipboard title, the user's full name hint, the server URL hint, the keep-alive title and the skip-passphrase title have no setters. So the fragment cannot fill in those texts, and those settings rows show nothing or stale text.

The base binding class declares setters such as setPersonalTitle and setUiModeTitle. The concrete SettingsFragmentBinding already stores fields like clipboardTitle, usernameHint, serverAddressHint, keepAliveTitle and skipPassphraseTitle. Nothing assigns those five from outside, though. The fragment needs to push these strings in, so the base class has to declare five new abstract setters, and the concrete binding has to implement them.

Each setter follows the pattern the existing ones probably use. It stores the value, ORs its own bit into dirtyFlags inside a synchronized block, and calls requestRebind so executeBindings picks up the change. The bits are 4194304L, 8388608L, 16777216L, 268435456L and 536870912L. I need to check that these match what executeBindings tests for each field, and that no other variable already uses them, otherwise one field's update would rebind the wrong view. A test should set each value, run pending bindings, and check that the matching view shows the new text.